The editor shows and hides its bottom panels (spacing, background, filter, font, colour, effect, align, transform) by calling `m0_2.g` and `m0_2.m`. These helpers live in a package that belongs to a third-party billing library. The editor UI should not depend on a library's internal package just to toggle a view. The names also say nothing about what the calls do. The goal is for every show and hide call across the editor to go through the app's own clearly named panel helper, with the same visible behaviour as today.

Across the editor classes, including `MainToolClickListener`, `MainClickHandler`, `MainDeferredTask`, `EditToolClickListener` and `MainActivity`, panels are hidden with `m0_2.g(panel)` and shown with `m0_2.m(panel)`. The import points into `com.google.android.gms.internal.play_billing`. That couples editor UI code to an internal package of a billing dependency and makes every call site hard to read. In this listener, the spacing, background and filter cancel paths each hide the relevant binding's `panel`. The surrounding mode resets and undo-recording checks don't touch the panel helper at all.

I'll add a small helper in the app's own activity package with `hide` and `show` methods. The editor classes outside the activity package then import that helper in place of `m0_2`, and `MainActivity`, which shares its package, just drops the `m0_2` import. I'm keeping it as one shared helper rather than inlining visibility or animation code at each site. There are many call sites, and whatever `g` and `m` actually do (probably animated slide or visibility changes) has to stay identical everywhere. So the new methods must copy the existing behaviour exactly: same animation, same final visibility, same handling when a panel is already hidden or shown. Hiding still has to happen before the undo-entry checks on the background and filter paths, as it does now.

Every caller has to switch over, including the initial hides in `MainActivity` setup and the shows in the tool and deferred-task paths. Once nothing references the billing import, it can go. I still need to search the remaining files for other uses of `m0_2`. A test should check that after a cancel, each affected panel ends hidden and the pending mode is set as before, and that opening a tool leaves its panel visible.